Calling a dealer from a car's detail screen does not behave right. The check-tip dialog's call button does not dial the dealer's 400 number with its extension, the way the call button in the user bar does. The after-call follow-up also breaks: the system hands each phone broadcast to a fresh receiver, so the call's progress is lost between broadcasts. As a result, the call log and SMS may never be recorded, or a call may ring more than once. The detail screen's other buttons (favourite star, report, share) also have no tests.

PhoneCallReceiver tracks the call's progress in instance fields: `currentState`, the `context`, and the `PhoneStateListener` held in `listener`. That only works if one receiver object sees the whole sequence of new-outgoing-call, off-hook and idle. A receiver declared in the manifest is created anew for every broadcast. Each instance therefore starts at `CALL_STATE_IDLE` with no context, and the off-hook-then-idle transition that should end a call is never seen by one object. Each instance also builds its own listener. That probably explains both symptoms: the after-call logging and SMS go missing, and when listeners pile up, a call rings more than once.

The smallest fix that matches how Android delivers these broadcasts is to make `currentState`, `context` and `listener` static. State then survives across receiver instances, and only one listener object exists however many broadcasts arrive. I considered registering the receiver dynamically from the activity so a single instance lives long enough. That would change when calls are observed, and it ties detection to an activity's lifecycle, which the manifest approach deliberately avoids. Static state carries its own edge case. It must return to idle after each call, otherwise a second call starts from stale state. The comment about -1 lying outside the call states suggests a sentinel already guards the previous state. I still need to confirm the idle branch resets it.

CarCheckDialog's phone button calls `activity.callPhone(userInfo.getName(), userInfo.getPhone400())`. It passes the 400 number, which carries an extension, to the plain dialer. The user-bar path expects a confirm message of "你正在联系 sunshine,4008001234#101" and a dial URI of "tel:4008001234,,101", so it probably goes through `callPhone400`, which turns the `#` extension into pauses. Switching the dialog to `callPhone400` makes both entry points behave the same.

Most of the work is in CarDetailTest. `open()` should also deliver window focus, because the detail screen probably finishes setting up its button list or dialogs only once it has focus.

For the favourite star, the test checks that the tag becomes `BTN_FAVORED` and waits for `carInfo.isIs_favor()`. It then finds 思域 in FavorListActivity and opens that row. The star there is still favoured. Un-starring it removes the car from the list that is still open.

For report, the chosen reason 3 and the description "价格与实际不符" must reach the stored reports, with the toast "举报成功！" and the activity finishing. Opening the report screen with no car must instead toast "车辆不存在或已删除" and stay open.

For share, each of the four targets (wx, wxcircle, wb, qq) must close the panel and post with the matching `SHARE_MEDIA` value and a "/carinfo/5" link. After each post the SMS tip must appear showing the configured `phone_tip`.

The call tests need a helper that mimics the system. It sends new-outgoing-call, then phone-state-changed for off-hook and then idle, each to a brand-new PhoneCallReceiver. That reproduces the original failure exactly. After one call, the logs must gain exactly one "sh/biz/tel" entry carrying biz_id "1" and phone "4008001234#101" (in either key order), plus one "sh/sms" entry. `hasSendSms()` must turn true. The tip dialog must still be the latest dialog.

A second test makes two calls and counts "msg_after_ring" broadcasts. It expects exactly 2, which pins the one-ring-per-call behaviour the shared listener should give. It then taps the check-tip dialog's button, expects "4008001234#101" as the displayed phone, and, after confirming, expects the same "tel:4008001234,,101" URI.